Feature checks in the camera app go through several separate holders: `FeatureFlags` from two different packages, `SupportFlag`, `FeatureKey` and `ConfigKey`. Which holder defines a given check depends on which file you are in. The same capability, such as the back wide camera, is spelled differently from one class to the next. The angle action for the workspace executor still reads its back-camera checks through `FeatureFlags`. It should read them from the single consolidated camera feature holder that the rest of the app is moving to, with no change in behaviour.

The angle action reads several capability booleans through `ConfigHolder.getBoolean` with constants from `feature.FeatureFlags`. A facing-0 request returns 4 when neither `SUPPORT_BACK_WIDE_CAMERA` nor `SUPPORT_BACK_TELE_CAMERA` is on. Shooting mode 3 returns 4 when `SUPPORT_BACK_WIDE_PRO` is off and the context doesn't support angle change. The second-tele resolution checks combine the shooting mode (1, 0 or 3), `SUPPORT_BACK_SECOND_TELE_CAMERA` or `SUPPORT_BACK_SECOND_TELE_PRO`, and the engine capability for `CameraId.BACK_SECOND_TELE`. None of this logic is wrong. The problem is that the constants live in a holder that other classes refer to under different names. `FunZoomController` imports `flags.FeatureFlags`, and `CameraSettingsImpl` uses `SupportFlag` and `FeatureKey`.

The app is converging on `app.feature2`. Boolean capabilities go in `CameraFeature`, and string keys go in `CameraFeatureKey` and `CameraConfigKey`. The sibling `NlgErrorHelper`, `FunZoomController` and `CameraSettingsImpl` are being moved in the same pass, so this file has to follow. The narrowest change is to swap the import and point each of the six constant references at `CameraFeature`. The access path through `ConfigHolder.getBoolean` stays as it is. The checks keep their order and grouping, and the return codes stay 4, 6 and 0.

I considered adding a thin alias so that `FeatureFlags` keeps compiling for a while. I'd rather not. A leftover alias invites new code to keep using the old name, and the whole point is one name per capability. Once every call site in the project is migrated, the old holder can probably be dropped. I still need to search for remaining `FeatureFlags` and `SupportFlag` references before deleting anything. The main risk is a mismatch if `CameraFeature` spells a constant differently. The compiler would catch that. A subtler problem would be a constant that exists under the same name but is backed by a different config entry, so that it returns a different value. That still needs a look at how `CameraFeature` maps each entry, especially `SUPPORT_BACK_WIDE_PRO` and `SUPPORT_BACK_SECOND_TELE_PRO`.

A test should pin down that the results are identical under fixed flag settings. With back facing and both wide and tele off, the result is 4. With mode 3, wide-pro off and no angle-change support, the result is 4; turning wide-pro on gives 0. The second-tele checks should report supported only when the matching mode, the flag and the engine capability all agree. Stubbing `ConfigHolder` by the new constants would show that the lookups resolve to the intended entries.